The enterprise certificate item works out on the client whether a learner can receive a certificate. It checks whether the course certificate is closed and whether a learning task it depends on is finished. The finished state comes from the learning schedule rather than from the certificate data, and "already obtained" comes from the grant timestamp. The two sources can disagree. The server now sends the learner's qualification, obtained state and course progress together with the certificate status. Obtainable, receivable and finished should all follow that one status payload, so the item reflects what the server decided.

Today isFinished asks parent.learningVM's schedule LiveData whether it has finished. isReceivable calls a private isQualified. That helper combines isCloseCourseCertificate and dependLearningTask from CertificateBaseInfo2 with that schedule-based finish state. isObtainable looks at studentCertificateInfo.hasGrantTs() to decide whether the certificate has already been handed out. So one decision draws on two LiveData sources that load independently, and the qualification rule is reimplemented on the client. That is the root problem: the certificate status can be fresh while the schedule is stale or not yet loaded.

CertificateBaseInfo2 now carries is_qualified and is_obtained, and GroupStudentCertificateInfo carries a progress object with is_finished plus a baseInfo accessor. I can read everything from model.getStatusLiveData(). isReceivable becomes isObtainable plus baseInfo.isQualified. isObtainable replaces hasGrantTs with !baseInfo.isObtained. isFinished reads progress?.isFinished. isOpen and the status 0/1 checks keep their current meaning and only switch to baseInfo. I drop isQualified and the CertificateBaseInfo2 import. I could keep the client rule and just feed it progress.isFinished, but that still duplicates server logic. Trusting the server flag is simpler and consistent. progress is nullable, so a missing progress must mean not finished, and a null status must still leave everything false.

A remaining question is whether other certificate items, such as the group one, still read the schedule and should move too. I also need to check whether parent.learningVM is now unused here. Tests should cover isReceivable for each combination of status, isQualified and isObtained, with isCertificateAvailable toggled. They should also check that a null progress and a null status value yield false.